The enemy code is hard to read because several names say nothing about what they hold. The per-enemy counter that shots decrement until the enemy dies is called a "phase". The three sprite arrays are just numbered 0, 1 and 2, although they hold the standing, attacking and dying images. The shared counter for quota spawns is called a combo count. Anyone tuning difficulty or level length has to trace the code to learn what these mean. I want names that say what each value is, with gameplay left exactly as it is.

Right now each enemy starts with its phase field set to 1 in the constructor. The shooting code in MainCanvas subtracts one per shot on an enemy in states 0 or 1, or in states 3 or 4 once frame is at least 8. When phase reaches exactly zero, it switches the enemy to state 2. That field is a hit-point counter and nothing else. Calling it a phase clashes with the real state machine in the state field, so I'll rename it to hitPoints.

The three image arrays are the next problem. loadImages fills spriteSet0 from "s" files, spriteSet1 from "a" files and spriteSet2 from "d" files. The draw code uses set 0 for state 0 and for the clipped rise and sink in states 3 and 4, set 1 for state 1 and set 2 for state 2. The constructor takes the full sprite height from set 0. So the arrays are standing, attacking and dying images, and I'll call them standingImages, attackingImages and dyingImages. spriteSet0 is static and not private, so other classes may reach it. I need to search the project for every use before renaming. The two private arrays only matter inside this class.

MainCanvas.comboCount is misnamed too. The Enemy constructor increments it for every type 0 to 5, and spawning pauses once it reaches 30 + level * 10. The update loop ends the level when spawning is paused and killScore is at least that counter. It counts quota spawns, not combos, so I'll rename it to spawnCount. The reset at level start also clears it. The generic switch label, "label", becomes "states". That makes the early exit in the state 5 lane move read as leaving the state switch, so the enemy retries the move on the next update.

I could leave the names alone and add comments, but comments would sit next to code that still says phase and comboCount at every use. I also considered introducing named constants for the state numbers while I'm in here. That spreads the work well past naming and raises the risk of a mistake. So I'm doing pure renames and changing no behavior. In particular, the shot code keeps its exact check for hitPoints == 0 and its decrements stay as they are. The same naming pass fits a few other fields elsewhere. The item field named lifetime really holds the item's lane. The SoundManager fading and fade fields act as a music-on flag and a volume level. I'll rename those alongside.

Every reader and writer has to move together or the build breaks. That covers the shooting code in MainCanvas, the level reset, and GameTest. GameTest sets comboCount directly in the stage-end tally test and in the test that forces spawning paused with a count of 100. It also reads and writes SoundManager.fade and fading in the settings tests. Anything else touching spriteSet0 still needs a look.

The tests should pin down behavior and not names. Each enemy should go down to a single qualifying shot. A shot at an enemy in state 3 or 4 should count only once frame reaches 8. Spawning should pause at the level quota, and the level should end once kills catch up with spawns after that. The existing stage-end and volume tests should pass unchanged apart from the new field names, which confirms the rename left the game logic alone.